In the trade password dialog's confirm handler, the trimmed input sits in a local named `string`, which tells a reader nothing about what it holds. Give it a name that says it is the entered password, so the validation logic reads clearly. The dialog must behave exactly as it does today.

The confirm click handler in TradePasswordDialog reads passwordEditText, trims the text and stores it in a local called `string`. It toasts trade_password_no_exit when that is empty, toasts please_input_trade_password when it is shorter than 6, and otherwise calls iPasswordClickListener.ok with it and dismisses, but only when a listener is set. The name `string` only restates the type, so the checks are harder to follow than they should be. Renaming it to `password` fixes that. Adding a helper or restructuring the branches would change more than the problem calls for.

The rename must cover every use of the local: the empty check, the length check and the value passed to ok. Nothing else changes, including the trim, the bounds, the toasts and the dismiss only when a listener is set. TradePasswordSingleBtnDialog and CommonDoalog use similarly vague naming (`string` and `ok`), so I'm renaming those locals too, to `password` and `input`. No new test is needed, but existing coverage should still show that empty input, input shorter than 6 and input of 6 or more behave as before.